Logging across the app is called through a mix of differently named entry points on the shared Logger. Exceptions go through one name, debug messages through another, and other files use a generic log call or a "message" call for what are plainly debug traces. Nothing in the name says which severity a line is logged at, so it is hard to see or filter what goes where. I want every call site in the app, this splash screen included, on one consistent set of severity-named calls, with no change to what is logged or when.

The splash activity logs in three ways today. Caught exceptions go to Logger.logException(e). Trace output goes to Logger.debug(logTag, ...): FCM token details, update-check dates and day differences, file URIs, crop and image paths, the failed-request message and the raw update response. One line, the "File Saved" path after the media scan, uses Logger.info. The other files that change with it add two more names for plain trace output. AppUtils and the dashboard list use Logger.log, and AdActivity uses Logger.logMessage for its StartApp impression, click and failure events. So one severity is reached through up to three different names, and none of the names says what level it writes at.

The goal is for each call to name its severity: logDebug for traces, logInfo for informational lines, and logError for exceptions. In this file the mapping is mechanical. Every logException becomes logError, every debug becomes logDebug, and the single info becomes logInfo. I keep each tag and message string exactly as it is. That includes the FCM token line, which appears twice, and the dd-MM-yyyy dates that feed into daysBetween. Only the method name should move. In the other files the generic log and logMessage calls become logDebug, because every one of them is a trace rather than a warning or an error.

I could leave the old names as aliases on Logger and migrate gradually. The point, though, is that nobody has to remember which name means what. If the old names survive, new code will keep picking them up. Converting every call site at once keeps the vocabulary to three calls. The Logger class itself has to offer logDebug, logInfo and logError, with logError taking a throwable. I still need to check how it routes each level and whether the methods that log and logMessage used to reach behaved any differently from a plain debug. If one of them wrote at a higher level, moving it to logDebug changes what a release build filters out. That needs a look before I settle on debug for all of them.

There are a few spots to handle carefully. showProgressDialog has nested try/catch blocks, where the catch logs the exception and a second catch logs anything that the first logging call throws. I keep that structure and only rename both inner calls, so that a failure in the first logging call still cannot escape. The catch blocks inside anonymous listeners, for the rate dialog buttons, the privacy link and the store open, must also be converted. They are easy to miss because they sit inside inner classes. The fetchFcmToken failure branch still calls printStackTrace on the task exception before logging, and that stays as it is. The UpdateAppHandler onFailure still logs error.getMessage() at debug level and is renamed like the others.

Other files change as well, among them AppUtils, AdActivity, the dashboard image list and more. Any file that still calls a removed name will fail to compile. That is useful, because a build over the whole project shows whether any call site was missed. I also need to search for uses through reflection or in string form, though these are unlikely for a logger.

For tests, the important point is that behaviour does not change. A test on Logger should pin down that logDebug, logInfo and logError each reach the expected level with the tag and message passed through unchanged, and that logError records the throwable it is given. After that, a successful build with none of the old method names left in the source is the real check.